Many methods in the home screen, the fragment host, the VPN observers and the app startup code create local variables that hold a singleton instance (VpnState, AppState, IconicUtils, FragmentTypes, Pages) and then never use them, because every real access goes through static fields. The startup code also makes a couple of calls whose results are thrown away. This clutter makes the state handling harder to follow and review. I want these unused locals and discarded calls gone, with no change to what the app does when connecting, disconnecting, updating speeds or opening pages.

In this activity, onConnectClick, updateByteCount, the node-name coroutine, the config-saving path, the fragment launcher and the lottie setup each assign something like VpnState.instance, AppState.instance, IconicUtils.INSTANCE or FragmentTypes.INSTANCE to a local. Every line after that reads static members directly: VpnState.selectedServer, VpnState.bytesDown, AppState.actionPending, IconicUtils.appContext, FragmentTypes.bundleKey. The locals are never read. In updateByteCount a VpnState local is even named appState next to an AppState local named appState2. In the lottie code a VpnState local is named appState while a real IconicConnectState local is named vpnState. The names are misleading as well as dead.

The same pattern shows up in VpnEventObserver, VpnToggleClickListener, IconicWelcomeActivity, StopVpnTask, NotificationChannelSetup, IconicFragmentActivity and HomeStateObserver, where a Pages.instance local also goes unused. I plan to remove them everywhere in one pass. Cleaning up only some would leave the pattern looking intentional.

Before deleting any local, I need to know whether reading the instance field does anything that accessing the static fields does not. Each removed local other than the FragmentTypes ones is followed by an access to a non-constant static member on the same class, such as VpnState.selectedServer, AppState.actionPending, IconicUtils.appContext, IconicUtils.getLocalizedTitle or VpnState.connectRequested. That access still triggers class initialization, so initialization timing should stay the same. FragmentTypes is different. Its bundleKey and typeKey are static final String literals, which the compiler probably inlines, so the only thing that ever forced that class to load was the INSTANCE read. Nothing else hangs off INSTANCE, so I will delete the field itself rather than keep a singleton nobody reads. Removing it means every other reference to FragmentTypes.INSTANCE in the project has to go too. I will search for them, because any I miss will fail the build. For VpnState.instance, AppState.instance, IconicUtils.INSTANCE and Pages.instance I only drop the dead reads and leave the fields, since other code may still use them and that needs its own check.

In IconicApp.onCreate there are also two expressions whose results are discarded: appContext.getApplicationContext().getResources() and Locale.getDefault().getCountry(). As plain getters they probably have no useful side effect. I can see one subtle difference. If IconicUtils.appContext were null at that point, the getResources chain would throw immediately, whereas after the cleanup a failure would only appear wherever appContext is next used. I don't think that ordering is worth keeping. Whether appContext can be null there still deserves a look at how IconicUtils sets it.

I considered going further and turning these holders into proper instances passed around, or replacing the static fields. That would change the state model and touch far more code than this cleanup should. The goal is only to remove noise and keep every static access exactly as it is.

This is meant to change nothing at runtime, so the main check is that the project compiles with FragmentTypes.INSTANCE gone. After that, the existing flows should behave as before. Tapping connect with and without a server's custom info should do the same as now. Stopping the VPN should still open the result page once and clear stopRequested. Speed labels should still update only while AppState.vpnConnected is set. A launch of IconicFragmentActivity should still receive the bundle under bundleKey with the type under typeKey.